The screen tests each carry their own private copies of the same small helpers. These helpers idle the Robolectric main looper, poll a condition until a timeout, check whether a loopback port is accepting connections, and grab a free loopback port. The FTP test and the chat test duplicate all four. The HTTP test and MediaTestBase each define their own free-port helper, and other server tests rely on that. The copies can drift apart, and every new screen test has to paste them again. The tests should share one implementation of these waits and port utilities, and their behaviour should stay exactly as it is today.

In MyFtpTest, the helpers sit at the bottom of the class as private statics. idle() advances the main looper by 10 ms. waitFor() loops idle, check, and a 20 ms sleep until the BooleanSupplier returns true, failing with "timed out: " plus the description after 15000 ms by default. portOpen() tries a 300 ms connect to 127.0.0.1. freePort() binds a ServerSocket on port 0 on the loopback address and returns the port it got. MyChatTest has a copy of all four. MyHttpdTest and MediaTestBase each have their own freePort(), and the MediaTestBase one is protected, so subclasses probably use it through inheritance.

I'm moving these into one final utility class with a private constructor in the root test package, kr.co.tordevex.myphonecctv, so every server subpackage can reach it. Each test picks up the helpers through static imports. That way the call sites stay unchanged. They still read idle(), waitFor(...), portOpen(...), freePort(). I considered a shared base class, since MediaTestBase already suggests one. I'm not doing that because the FTP and chat tests don't extend it, and pulling them into an inheritance chain only for utilities would tie unrelated setups together. Static helpers need no hierarchy.

Other things have to follow. MediaTestBase loses its protected freePort(), so the subclasses that called it need the static import added. MyFtpTest no longer needs Looper, Duration, BooleanSupplier, or the socket imports, and assertNotNull seems unused there too. It still uses shadowOf for other things, so that import stays. In MyChatTest, fail goes away. Chat and HTTP still use some socket classes directly, so I'll only drop what the compiler reports as unused. MediaTestBase and MyHttpdTest keep their own port-open checks for now. I'm only centralising freePort in those two.

No new test is needed. The existing suites are the check. They must compile and pass unchanged, and the timeout message and default must stay the same.